The offline vector map download is being retired from the app. Today the Settings screen has a button that downloads the Velmora vector map through the system download manager, shows progress with a cancel option, and, once the map file exists on external storage, offers to delete it after a confirmation dialog. We no longer want to ship or maintain this offline map path. The test suite should stop exercising it while still covering the remaining settings behaviour: the online map type selector, the checkboxes and the navigation from the Settings screen.

The settings test currently does two things in one method. First it builds `SettingsActivity` and works the `settings_vector_button`. It expects the label "Download". After a click it reads the enqueue id stored under `download_helper_enqueue_vector` and checks that the `ShadowDownloadManager` holds a request for the velmora-v2.zip URL. It expects the label "Cancel 0%", and a second click should cancel that request. Then it creates `mobotex/velmora-gh/velmora.map` under external storage and rebuilds the activity. It expects "Delete", confirms the `ShadowAlertDialog`, and asserts that the directory is gone. After all that, it tests the `settings_online_type` spinner and the other settings controls against the same `settings` instance.

With the vector download feature gone from the Settings screen, none of those steps can hold. The button id and its Download/Cancel/Delete states probably disappear from the layout and the activity, so the lookup would fail. I'll cut that whole block. I won't keep a trimmed version, such as asserting the button is hidden, because there is no behaviour left worth pinning. The test then builds `SettingsActivity` once and goes straight to the spinner.

That leaves several imports unused: `AlertDialog`, `DownloadManager`, `Context`, `Environment`, `Button`, `File`, `ShadowAlertDialog`, `ShadowDownloadManager` and `assertNull`. They should go. `Looper`, `assertFalse`, `CheckBox`, `Spinner` and `MyPreferencesManager` stay, since the rest of the method still uses them.

Beyond this file, `MapActivityTest` has a test showing that a directions result with an offline map configured adds `offlineMapFragment` and sets `map_setting_type_user` to 2. That belongs to the same offline map path, so it goes too, along with its now-unused imports. A coordinate-entry test in `SearchActivityTest` is also being dropped, and a `Looper` import elsewhere becomes unused. I still need to check which production changes drive those. The production side, meaning the settings layout, the download helper, and the offline fragment wiring in `MapActivity`, also needs checking so no dangling references remain. What the remaining settings test must pin down is unchanged: selecting spinner position 2 and idling the main looper still updates preferences as before.